The appearance test in HomeExtrasTest checks only the view model when dark mode is picked. It never shows that the appearance screen's layout actually inflates under the app's light theme, or that the dark option carries the "Dark theme" title users see. A broken layout or a wrong label would go unnoticed, so the test should check both.

Right now the test builds a FragmentActivity with Robolectric, initialises ThemeManager, creates an AppearanceViewModel and calls handleDarkModeSelected. Nothing touches the appearance layout. I want the test to inflate that screen the way the app does and check the visible title of the dark option. Inflating with the plain activity context probably would not resolve the custom theme attributes the layout relies on. So I wrap the activity in a ContextThemeWrapper with R.style.AppTheme_Light and inflate V3AppearanceFragmentLayoutBinding through a LayoutInflater from that wrapper. The network settings tests get the same light-theme inflater treatment, so the approach stays consistent across suites.

Using the generated binding lets me reach darkThemeRadioControl directly and compare its title to "Dark theme". Looking the view up by tag would be more brittle. I do the check before handleDarkModeSelected, so it pins down the static label and not anything that changes once dark mode is selected. The existing view-model assertions stay as they are. The binding needs its import, and so do ContextThemeWrapper and LayoutInflater.